The Clustered and Unique columns of the Sybase indexes table get their labels from strings named after raw status codes rather than what the codes mean. They should use the descriptive labels (clustered, non-clustered, unique, ignore duplicate key, and so on), so the table shows and translates them correctly.

Right now, for column 4, `getValueAt` returns a clustered label when `def.position` is 6 or 7. For column 5, it returns a uniqueness label when `def.objectId` is 0 through 4. Anything else falls through to the empty string. Each label comes from a `SchemaStrings` entry keyed by its numeric status, such as `CLUSTERED_STATUS_6` or `UNIQUE_STATUS_2`. Those names say nothing about the text and tie the strings to the status encoding. I want each branch to point at an entry named for its meaning: `clustered` and `nonClustered`, then `nonUnique`, `unique`, `ignoreDupKey`, `ignoreDupRow` and `allowDupRow`. I still need to confirm that `SchemaStrings` and its backing resource provide these entries, since no other code file moves with this.

I could replace the if-chains with an array indexed by status, but that would change how out-of-range values behave. Keeping the explicit comparisons means any other position or objectId still falls through to the empty string. A test should check every listed code against its expected label, plus one unlisted value for each column that gives the empty string.